The outlined button style constant is being renamed from `ButtonStyle2.Outline` to `ButtonStyle2.Outlined`. The loyalty rank terms button still uses the old name, so it has to follow. It should stay a medium, tertiary, outlined button with no change in how it looks or behaves.

Right now `LoyaltyRankColumnContent` builds `termsStyle` as a `ButtonStyle` of `ButtonVariant.Tertiary`, `ButtonStyle2.Outline` and `ButtonSize.Medium`, then passes it to `ButtonKt2.Button` along with the terms label, descriptor and modifier. The outlined constant's name is changing to `ButtonStyle2.Outlined`, so this reference has to change too. The exchange screen, inline message, bug report options, trigger order footer, close account, earn actions, trade action row and migrated product button all switch to `Outlined` at the same time.

I am changing only the enum reference. Variant, size, the trailing null, the modifier and the `Button` call arguments stay as they are. Keeping a deprecated `Outline` alias would leave two names for one style, so a clean rename is simpler. I should still search the rest of the project for leftover `ButtonStyle2.Outline` uses. A test or snapshot should confirm the terms button still renders as a medium tertiary outlined button.